After stopping a video in the LeboVideoView player, through either stopPlayback or stop, the view still reports itself as in a playback state. Later calls then act on a player that needs preparing again. Stopping should leave the view in the idle state so its state tracking matches the player.

Right now stopPlayback calls mediaPlayer.stop() and mediaPlayer.reset() but never touches currentState. stop() only calls mediaPlayer.stop() when isInPlaybackState() holds and the player is playing, and it too leaves currentState alone. The existing comment in stop() admits that isInPlaybackState keeps returning true afterwards. A stopped or reset MediaPlayer has to be prepared again before start, seek or pause are valid, so any code that trusts isInPlaybackState after a stop will probably issue illegal calls. The fix is to set currentState to STATE_IDLE right after the player is actually stopped in both paths, and to rewrite the comment to say so.

In stop(), I set the state only inside the isPlaying branch. If the player is paused, the state stays as it was, because no stop happened. I should check whether that case needs its own handling. A test should confirm isInPlaybackState() returns false after stopPlayback and after stop() on a playing video.